Sound paths, pay product ids and the bundle key for starting a game are written out as raw strings in each place that uses them. MenuLayer uses "isNewGame", "mfx/button_click.mp3", "mfx/popsup.mp3" and "201". A typo in one copy fails silently, and any rename means hunting every duplicate. Each of these values should be defined once and shared by every caller, with unchanged runtime behaviour.

MenuLayer currently hard-codes four strings. The "isNewGame" key goes into the SceneBundle, and GameScene reads the same key back with getBooleanExtra and a default of true. Two sound paths go to AudioRes.playSound. The product id "201" goes to PayManager.showPayDialog for the gift button. The same literals are repeated in GameScene, the button groups, SetGroup and GiftPayDialog, and GiftPayDialog also compares ids with equals. If one copy drifts, the bundle extra falls back to true, a sound does not play, or a dialog shows the wrong tiles, and nothing reports it. So I want one shared definition per value. The sound paths belong on AudioRes, the product ids on PayManager, and the bundle key in IConstant, which MenuLayer already implements and which GameScene presumably sees too. Enum types or a wrapper around pay ids would be heavier than this cleanup calls for, since the existing methods take String.

Each new constant must keep its exact current value, or behaviour silently changes. This matters most for the key pair between MenuLayer and GameScene, and for "201", which GiftPayDialog checks with equals to pick pay_word tile 1. The remaining call sites across the project still need a sweep in the same pass so no literal stays behind. A test should start GameScene with isNewGame set to false and confirm it stays false. It should also check that the gift button's pay dialog still shows word tile 1.